In the Zenvo Vo Koin wiring, `categoryorigin.OriginMethod` is imported under the alias `ZenvoVoHttp`. The KDoc for the string-to-HTTP-method mapper qualifier and the mapper's declared type use that alias, so readers cannot tell which type is meant. It should go by its real name, `OriginMethod`, as the category mapping code already does, so the modules read consistently and can be searched.

In this module `categoryorigin.OriginMethod` is imported as `ZenvoVoHttp`. That alias is used in two places. One is the KDoc on `stringToZenvoVoHttpMapperName`. The other is the type of `httpMapperDefinition`, which is declared as `Definition<NullableMapper<ZenvoVoHttp, String>>` and builds a `StringToZenvoVoHttpMethodMapper`. The alias suggests a Zenvo-specific HTTP type, but it is just `OriginMethod`. `CategoryItemMapper` matches on `OriginMethod.Get` under its real name, so the same enum has two names across the codebase. The sibling module is also dropping its `CategoryItem`/`CategoryOrigin` aliases for `ZenvoVo`, so this is part of the same cleanup.

I'll import `OriginMethod` without an alias and use that name in the KDoc and in the definition's type. An import alias is compile-time only, so nothing changes at runtime. The Koin key stays the same: the qualifier is still the mapper's class name, and `factory` still registers under it with the same generic type. Other aliases in the file, such as `ZenvoVo` for `CheckoutResult` and `ZenvoVoSettings`, stay as they are. They point to different classes, and touching them would widen the change. I should grep the file for any leftover `ZenvoVoHttp` use. A build plus a test that resolves the named mapper from the module is enough to confirm this.